When Android restarts the download service without an intent, as it does for a sticky service, the service crashes on start. A restart with no intent should be handled calmly: the service should find no URL or file path, stop itself, and not throw.

Right now `onStartCommand` declares its intent parameter as a non-null `Intent`. Android passes null when it restarts a sticky service, so Kotlin's parameter check throws before the method body runs. Even past that, `intent.getStringExtra` is called directly on the intent. The rest of the method already handles missing data: if either `filePath` or `url` is empty, it calls `stopSelf()`. So I only need to make the parameter `Intent?` and read both extras with a safe call. A null intent then gives null values, and those take the existing stop branch. I don't want an early return, because it would skip setting up `notificationManager` and would duplicate the stop logic.

The notification manager lookup and its null-throw stay as they are. The existing test that expects a `NullPointerException` probably still holds, but it's worth a check. The new test registers the notification system service and calls `onStartCommand(null, 0, 1)` on a created service. It should assert that the service is stopped by itself and that nothing throws.